The permission callbacks are named against what actually happens. A plain PermissionListener's only method is called onDenied, yet it fires when the permission is granted. The detailed callbacks are mismatched the same way: close reports "granted" and deny reports "never ask again". I want each callback named for the outcome that triggers it, so callers stop writing success logic under a "denied" name.

Today `request` wraps the listener. `onGuarantee`, the grant path, calls `listener.onDenied` without a null check. `onClose` calls `onGranted`, `onFinish` calls `onDialogCancelled`, and `onDeny` calls `onNeverAskAgain`, and these last three only run for a `DetailedPermissionListener`. `TalkPresenter` starts talking inside `onDenied`. That works, but it reads backwards. Anyone adding a new caller could easily put failure handling there.

I could keep the interface names and rewire the call sites instead. That would change which code runs on each outcome for every existing caller, so I'd rather keep the dispatch as it is and rename the methods. The plain interface gets `onGranted`. The detailed one gets `onClosed`, `onFinished` and `onDenied`. The javadoc needs to say that only the grant reaches a plain listener and that the grant path calls it unchecked.

Both interfaces change, so every implementer has to be updated, including the two anonymous listeners in `TalkPresenter`. There are probably others, and I need to search the project for them.

A test should check three things. A grant calls `onGranted` on a plain listener. A deny, close or finish does nothing for a plain listener. For a detailed listener, those three outcomes reach `onDenied`, `onClosed` and `onFinished`, with `onDenied` getting the same permission and position arguments.